The main screen misbehaves after a rotation and when the drawer grid scrolls. If I rotate while the language dialog is open, the screen does not come back to a fresh category list. If I tap a drawer cell that shows the "Loading Ads" wait and rotate before it finishes, the destroyed screen can still go on to dismiss its dialog and open About. Separately, a recycled drawer grid cell keeps the title and icon of the item it last showed instead of its own. After a rotation the user should see a fresh category list with no stray navigation, and every grid cell should show its own item.

Three things are wrong. First, MainActivity passes its saved state to super.onCreate. The framework then tries to rebuild fragments whose constructors take a Context, and it cannot. Since every start shows a new list anyway, I'd rather pass null than make the fragments restorable. Second, the "Loading Ads" waits post to a new Handler() each time, so nothing can cancel them. I'll keep one handler field on the activity, post through it, and in onDestroy call removeCallbacksAndMessages(null). That way a pending wait dies with its screen. Third, the grid adapter's getView sets the title and icon only when it inflates a new cell. A recycled convertView keeps its old item. I'll move the findViewById and set calls below the if/else so they run on every call.

A related edge case: ElderexListFragment leaves categories null when no known lang code is stored, and getCount then throws. Initialising it to an empty list makes the list simply empty. StatusDetailFragment's catch block also spins forever printing the error. It should print once and continue.

The tests should pin these down. I'll build MainActivity with an ActivityController and recreate it while the language dialog is open, then assert that the shown fragment is an ElderexListFragment. Next, I'll click row 4 (probably the About cell with the wait), recreate, idle past the delay, and assert that the old activity started nothing. For the grid, I'll ask the adapter for position 3 while passing the view for position 0 as convertView. It must read "Spon Ads" and show the sponsored drawable. A test with no stored language should find the category list empty, with a count of 0.